The home-tab test class covers the doctor lists, the "全部应用" grid and the "请登录" toast. It does not cover the screens reached from the home page. I want Robolectric tests for four of them.

The first is the heart-consult station (DOC-18), checked from its entry through to a doctor's card. The second is the exam-centre web page (DOC-26), checked for phone links, order payment and the return home. The third is the registration notice (DOC-31), checked for its reading delay and consent checkbox. The last is the message shown when same-day registration is closed.

These flows break without anyone noticing, and they have no coverage against the fake backend.

HomeTabTest builds MainActivity and checks what the home fragment lists from smarthos.user.pat.index. It also checks that the check-in button toasts "请登录" when the user is logged out. Everything beyond those first clicks is untested. That includes HeartConsultActivity, the HosMedicalActivity web page, the HosTipsActivity2 notice and the path where today's registration is refused. I'll extend this same class rather than start a new one, because each flow begins from a home-page view. The class comment will name DOC-18, DOC-26 and DOC-31 so the coverage can be traced.

Two small helpers keep the tests readable. nextScreen reads the shadow's next started intent, and open builds and sets up a target activity from that intent. Robolectric doesn't launch the next activity by itself, so each step takes the intent, asserts the component class name and then builds the activity from it.

For DOC-18, the iv_heart_consult entry only appears once the consult switch comes back from the backend. I'll waitFor it to become visible before clicking it. In HeartConsultActivity the recommended RecyclerView starts empty, so I'll wait until it holds one item. After that I'll measure and lay it out so findViewHolderForAdapterPosition returns a view holder. Clicking that row should start MDocCardActivity with arg0 "d3". That id probably comes from the fixture data and still needs checking against the store.

For DOC-26, mdoc_tj_rl should start HosMedicalActivity. Its MBaseWeb bean should carry ApiUrls.getHospitalUrl(). Driving the real page isn't practical, so I'll pull the WebViewClient from the shadow and call shouldOverrideUrlLoading directly:
- A "tel:" URL should be consumed and should start an intent whose data is that URL.
- A URL-encoded tyapp://medical/orderPay JSON should open HosMedicalPayActivity with a PayBean whose orderId is "m1".
- tyapp://medical/index should finish the page.

For DOC-31, the reading delay depends on stored consent. I'll clear PrefUtil.KEY_TIPS_AGREED first, and clear it again at the end so later tests are unaffected. After clicking mdoc_home_fun2_tv the notice screen is started asynchronously, so I'll wait on peekNextStartedActivity. I expect HosTipsActivity2 with arg0 "3".

Once the title reads "就诊须知", the agreement bar rl_bo should still be GONE. Advancing the main looper ten seconds should make it VISIBLE. Pressing tv_clear without ticking the box should toast "请确认已阅读完并且同意协议". Ticking cb_check and pressing again should open CheckInQsActivity with arg0 "3" and the notice text in arg1. Using idleMainLooper with an explicit duration avoids real sleeps and caps the delay at ten seconds.

The last case clicks mdoc_home_fun3_tv. It waits for the server's "当日挂号已停止，请明日再来" toast and asserts that no activity started. That shows the refusal stops navigation and doesn't just add a message on top of it.

All four depend on the fake backend exposing the consult switch, the doctor, the notice text and today's refusal. Sibling test files are gaining login helpers and fixtures at the same time, so the server store probably needs matching data. I'll also need imports for WebView, CheckBox, ShadowLooper, PrefUtil, PayBean and the target activities.